On the parent contact page, the phone numbers a user types into the emergency and pickup fields end up in the app-wide baby record, even when the server refuses the save. For example, the server can answer with an error such as "busy". After a refused save the stored contacts should stay as they were. Only a save the server accepts should update them, so other screens never show contacts that were never saved.

Today the activity sets familyContacts to the very ArrayList held by the RetBabyRelated from KBBApplication. When it builds a fresh list, it stores that list with setFamilyContacts and then uses the same instance. So every edit to a FamilyContact, including the phone set from the PhoneEditText before a save, changes the shared record at once. Nothing undoes that when the save fails. The fix is to keep a working copy and publish it only on success. FamilyContact is already serializable, since the list goes through savedInstanceState, so a deep copy by serialization round-trip is the easy path. A shallow new ArrayList would still share the contact objects. On a copy failure I fall back to the source list, which is no worse than now. On the success path, after transform(mFamilyInfo, familyInfo), I set the shared record's contacts to familyContacts, guarding against a null RetBabyRelated. onRestoreInstanceState now swaps in a new deserialized list, so I also re-point each contact layout's name and tags at it, or the views would hold stale objects.

The test needs the server to answer /group/2.2 with returncode 10001 and message "busy". Then I fill two phone fields, click btn_save, wait for the "busy" toast, and assert that the first stored contact's phone is still null.